Tests that load images or share files pass only when each test remembers to reset Glide, or to clear FileProvider's cache through TestApp.works(). Robolectric gives every test a new application and new folders, so stale static state from an earlier test can break a later one. The reset should happen automatically for every test.

Right now ProPicTest, ShapeCropTest and BodyShapeTest each call Glide.tearDown() at the top of setUp(). TestApp.works() clears FileProvider's private sCache by reflection before returning the My works folder, and EditActivityTest calls works() just for that side effect before opening SharePhoto. The cause is the same in both cases. Robolectric builds a fresh application with fresh folders for each test, but Glide and FileProvider hold on to the previous one in statics. Any test that forgets the reset risks a stale Glide engine or a FileProvider root that points at a folder that no longer exists.

Instead of copying more per-test resets, I'll do both in the application that Robolectric creates for every test. I'll add a subclass of MyApplication whose onCreate() calls super, then tears down Glide and clears sCache through ReflectionHelpers. robolectric.properties probably needs to point at it, and I still need to check that. After that, the setUp() calls and the works() side effect can go. works() keeps only its job of returning the folder, and it no longer needs to throw. The existing tests should still pass, including EditActivityTest's share, which now runs without the explicit works() call.